The return-book dialog no longer builds against the reworked view model layer. In the return-book view model, child mode and borrowed state are now exposed as functions, but the dialog still reads them as properties. The dialog needs to follow the new shape so the app compiles and keeps its child-mode messages and borrow-skip behaviour.

Today ReturnBookDialogFragment reads viewModel.isChildModeOn as a property in two places. One picks between the BorrowLimitChildMode and BorrowLimit strings for messageTextView. The other picks between NoBooksToReturn and EmptyList for emptyListMessage. In borrowBook it reads viewModel.isBookBorrowed as a property to decide whether to skip Business.borrow. The view model API is being reshaped across the project, so some getters become properties elsewhere and, here, these two become functions. The old property reads therefore no longer resolve. The fix is to call them as functions at the same sites and leave the logic alone. I don't add compatibility properties on the view model, because that would run against the wider API cleanup.

The negation in borrowBook has to stay on the call result, so a borrowed book still skips the borrow. Behaviour should not change. A test should check three things: child mode selects the child-mode limit message and the NoBooksToReturn empty text, the other mode selects BorrowLimit and EmptyList, and borrowBook does not call Business.borrow when the book is already borrowed.